The constructor and static create() on DssLogEntriesListViewModel_Factory take their five providers as provider, provider2 … provider5. The class comment says providers are stored by role and that callers rely on the shared parameter order. Those names give no hint of which role goes in which slot, so anyone wiring the factory by hand has to cross-check the assignments. I want each parameter named for the dependency it carries, matching the field it fills. Behaviour and parameter order must not change. The same cleanup is under way in the other generated factories and members injectors.

Right now the constructor of DssLogEntriesListViewModel_Factory accepts five typed javax.inject.Provider arguments named provider through provider5. It assigns them in order to retrieveLogEntriesUseCaseProvider, defaultLogBookLocationUseCaseProvider, retrieveEnabledLocationsUseCaseProvider, sessionProvider and preferencesProvider. The static create() uses the same anonymous names and forwards them to the constructor in the same order. get() reads each field, casts the result and hands the five values to newInstance. Nothing is wrong at runtime. The trouble is that a reader, or anyone calling create() directly, sees only numbered slots, while the comment stresses that callers depend on the order.

The cause is just naming. The positional names carry no meaning. Because the comment says providers are stored by role, the clearest fix is to name each parameter exactly after the field it populates. The constructor body then becomes self-evidently a field-for-field copy. I considered adding a per-parameter javadoc or a builder, but that adds surface for no gain. Reordering parameters to some nicer grouping would break every caller that relies on the documented order, so I keep the order as it is. Renaming Java parameters changes neither the binary signature nor call sites.

Edge cases are few but worth respecting. The new parameter names shadow the fields, so every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field left null until get() throws. The types here are generic, so a swapped argument would fail to compile. In sibling factories like OpenRequestsViewModel_Factory and ScheduleCardViewModel_Factory, the providers are raw. There, a swapped argument compiles and only fails inside get(), so descriptive names matter even more. I leave get() and newInstance untouched.

The same treatment applies to the other generated classes that use positional provider names: DepositsViewModel_Factory, OpenRequestsViewModel_Factory, ScheduleCardViewModel_Factory, DateRangeViewModel_Factory, ProfileFragment_MembersInjector, and probably more. Each gets parameters named after its fields, with order and bodies otherwise unchanged. OpenRequestsViewModel_Factory's comment notes that its parameter order differs from the field order. Renaming makes that visible rather than hidden, and I must not reorder it. I should still check whether any code refers to these parameters by name, for example through reflection or generated documentation, though that is unlikely for constructor parameters.

A test should pin down that the mapping is preserved. Construct the factory via create() with five distinct stub providers, call get(), and assert that the resulting DssLogEntriesListViewModel was built from each stub's value in its intended role. Equivalently, check that each field holds the provider passed in the matching position. That catches a missing this. or an accidental swap introduced while renaming.